Code outside MainActivity reaches its views and helpers through synthetic static accessor methods such as `_access$getMfreehandPolygonButton`. These are awkward and easy to break. The toolbar animation listener, and its peers, should use the activity's view binding and regular members directly instead.

Today ToolbarAnimationListener hides the toolbar tools at one point (visibility 8) and shows them again at another (visibility 0). For the freehand polygon button it goes through the static `MainActivity._access$getMfreehandPolygonButton(activity)` accessor. The third and fourth tool views beside it are read straight off the activity as fields. The binding already exposes `freehandPolygonButton`; other code such as MainBindingFactory uses it. So I can reach it as `activity.binding.freehandPolygonButton` and drop the accessor. For that to compile, `binding` has to be visible to this class, which probably needs a visibility change in MainActivity.

The same cleanup reaches other callers. MainUiRunnable, MainBindingFactory, the menu handlers, MapExportTask (`TAG`) and the projection selectors (`wkidFile` as a static) all move off their accessors. Once nothing calls the old accessors, they can go. The hide and show behaviour must not change. A test should check that the freehand polygon button ends up gone after the hide path and visible after the show path, the same as the third and fourth tool views.